The replication service implementation compares rendezvous and domain-state event codes against bare integers and throws its runtime errors by bare numeric error codes (6, 11, 13, and so on). Readers cannot tell which event a branch reacts to or which error is raised without looking up the other classes, and a renumbering elsewhere would silently break these checks. I want these literals replaced with the symbolic names the event and error-message classes already define, so the code reads clearly and stays tied to its definitions. Behaviour must not change at all.

Today the class uses raw numbers in several places. The replica publish paths throw error 6 when a byte array is empty or when a file is missing or zero-length. The replica-processing path throws 11 after deleting a bad replica file. The home-directory setup throws 13 when `mkdirs()` fails. The rendezvous listener starts `prevRdvEvent` at 4 and announces on status 0 or 1. The domain-state listener branches on state 0 and state 1. None of these numbers explain themselves, and they duplicate knowledge owned by `RSErrMessage`, `RendezVousEvent` and `DomainStateEvent`.

The fix is to reference those classes' constants directly. I plan to use `RSErrMessage.INVALID_DATALEN`, `NOTHING_PROCESS` and `FAILED_MK_RSIH` for the errors. For the listeners I plan to use `RendezVousEvent.SUPER_CONNECT`, `SUPER_RECONNECT` and `SUPER_DISCONNECT`, and `DomainStateEvent.DISABLED` and `ENABLED`. These names probably already exist, because nothing else in the project is being edited. Before relying on them I still need to confirm that each one is public and static and holds exactly the value it replaces. The values to check are 6, 11 and 13 for the errors, 0, 1 and 4 for the rendezvous states, and 0 and 1 for the domain states. A mismatch would quietly change which branch runs. I prefer this over adding local private constants in this class, which would be a second copy that could drift. I also prefer it over switching to an enum, which would touch every caller of `throwRuntimeException` and `getState()`.

Some things stay as they are. The comment above the empty-array check still says "error 6", and the domain-state comment still speaks of "state 0" and "state 1". They remain accurate if the constant values match, though I may reword them later. The `return false` after the throw in the processing path is unreachable, as it already is today. That is not part of this cleanup.

Since this is a pure refactor, tests should pin down unchanged behaviour. An empty byte array and an empty or missing file must still raise the same `RSErrMessage` error. Connect and reconnect rendezvous events must trigger `announce(true)`. The initial `prevRdvEvent` must still match the disconnect code. The disabled and enabled domain states must each still take their own branch when updating peer availability.